The page-action fallback for unrecognised kinds sends a toggle-click intent from the `renewalintent` package. That sits outside the `app.click2` family the other click handlers use. The fallback should instead send the loading-flagged click intent from `app.click2`, so every page action dispatches intents from one consistent set.

Right now `PageActions.invoke` switches on a kind. Kinds 0 to 4 return things like the renewal UI's `itemList` from `uiInfoState`. Every other value, negatives included, builds an `OnToggleClick(true)` and passes it to `state.onIntent` before returning `Unit.INSTANCE`. The other click types in this file (`OnAllClick`, `OnCommonClick`, `OnNextClick`) all come from `app.click2`, so the `renewalintent` type is the odd one out. I want the default branch to build `LoadingClickEvent(true)` from `app.click2` instead.

The constructor shape matches, one boolean passed as true, so only the import and the construction change. I'll keep the local name `onToggleClick` to keep the edit small, even though it now reads slightly off. I still need to check that whatever consumes `onIntent` recognises the new intent type and treats its boolean the same way. If other callers construct `OnToggleClick`, they probably need the same change. A test should call the action with an out-of-range kind, both negative and above 4, and assert that exactly one intent of the new type is dispatched with the flag true and that `Unit` is returned.